The onboarding service interface declares every request (set email address, account scoring, credit cycle date, document details including the young variant, terms and conditions, token creation, KYC answers) as returning an RxJava Single. That does not fit how the rest of the networking layer adapts calls: the error-mapping adapter in front of it produces Observables. The onboarding requests should be typed as plain Retrofit calls, so the endpoint class gets a value it can actually run and the onboarding flow works again.

Right now each method in the private OnboardingService interface returns rx.Single<T>, and the file imports rx.Single for that. Retrofit picks the call adapter from the declared return type. Our ErrorHandlingCallAdapterFactory wraps RxJavaCallAdapterFactory, and its adapter always hands back an Observable. A method typed as Single would probably get an Observable back and fail when the result is cast. The same confusion runs through the adapter code alongside: its adapt method took a Single where Retrofit passes a Call, which is why that factory is also being moved to the real Retrofit 2 API (Factory.get, responseType, adapt(Call)).

So I change every OnboardingService method to return retrofit2.Call<T> and swap the rx.Single import for retrofit2.Call. The body types stay as they are: Void, AccountScoringResponse, LoginStateResponse and RequestTokenResponse. I could retype them as Observable so they go through the error-mapping path. But the class already imports bolts.Task, which suggests the endpoint methods wrap calls in Tasks rather than Rx streams, so a plain Call fits better. This only resolves if the reworked factory returns null when the wrapped Rx factory declines a Call return type. Then Retrofit falls through to its built-in adapter. That null return is part of the factory rework, and I need to confirm the Retrofit builder still registers a default adapter.

What still needs checking is every caller inside OnboardingEndpoint that uses these service methods. Anything that subscribes to or chains a Single has to execute or enqueue the Call instead and map HTTP errors by hand, because the error-mapping adapter will no longer wrap these requests. A test should build the service against a mock server and check that each method returns a Call, that a successful Void response completes, and that an error body on a failed request still reaches the caller as a ServerException.